The UI code calls Material 3 components through opaque aliases such as `b0.Z3_2.b`, so nobody can tell at a glance that a line draws a text label. The field-label lambda and its sibling screens should call the named Material 3 APIs directly, so the code reads clearly and stays maintainable.

FieldTextLambda picks `LazyStrings.linkLabel` when `kind` is 16 or 21, and `LazyStrings.pasteLinkHere` otherwise. It resolves the string through `x7.h_2.S` with the composer. It then hands the result to `b0.Z3_2.b` with default arguments, a null style and the mask 131070. The argument shape matches Material 3's `Text` composable, and the other call sites being migrated show the same thing: `b0.Z3_2.b` becomes `TextKt.Text` in ButtonTextLambda, LabelLambda, FilterBottomSheetContent, LinkInputScreen and OnboardingScreen. I could keep the alias and add a comment, but that only hides the unclear name. Calling `TextKt.Text` directly makes the dependency explicit and lines up with the rest of the sweep.

The change here is limited to the call target and a new import. The argument list, the default mask and the `kind` condition stay exactly as they are. The `x7.h_2.S` and `f0.q_2` casts remain unclear names, and I'm leaving them for another pass. A test should check that the label text still renders for kind 16 and 21 and that the other kinds still show the paste-link placeholder.